Several Robolectric test classes each carry their own copies of the same small helpers. AccountFormsTest and AccountsTest each have a private perform that loops over a list of steps. VocabularyTest and AlphabetNumbersTest each have their own recursive view lookup by id, and VocabularyTest also taps the memo game item by hand. The copies drift apart and clutter the tests. Test code should be able to run a sequence of steps and find a shown view by id through the shared launcher, so each test class stops keeping its own version.

In AccountFormsTest the setup method and every test call a private perform(String... steps). That method does nothing but loop over the steps and pass each one to app.perform(String). AccountsTest has an identical private method. Neither adds behaviour of its own; each exists only because the launcher accepts one step per call. So the fix for this file depends on the launcher offering the varargs form itself.

I am adding perform(String... steps) to Launcher, documented as "Performs the steps in order". It loops and delegates to the existing single-step perform. A call with exactly one string still resolves to perform(String), because Java prefers the non-varargs overload. Existing one-step calls such as app.perform("OK") therefore keep their current behaviour. Multi-step calls go through the new overload, which runs the same per-step logic the private helpers ran.

In AccountFormsTest I then delete the private helper and turn every perform(...) call into app.perform(...) with the same arguments in the same order. That covers the @Before that opens the account menu and each sequence in the register, sign-in, reset, activation and change-password tests. The assertRefused checks between the step sequences stay exactly where they are. The step strings are untouched, including the concatenated activation code from AccountsStandIn.activationCode. The behaviour should be identical, since the helper held no state and did nothing extra. One edge case is the multi-line call in aWrongActivationCodeOrOldPasswordIsRefused, which passes many arguments at once. That is fine for varargs.

I could have put the helper in a shared base class, but the tests already hold a Launcher as app, so the launcher is the natural home. AccountsTest gets the same treatment. The shown-view lookup moves into Launcher too, as shown(int id). It searches the dialog root first, then the activity's decor view. This matters because AlphabetNumbersTest's version searched only the decor view, while VocabularyTest's searched only app.root(). Combining the two means a view on a dialog wins when one shows, and the screen is the fallback. I still need to check that no AlphabetNumbersTest lookup hits a same-id view on an open dialog, because the order changes what it finds there. VocabularyTest also drops its manual click on the memo game item, using app.perform("Memo game") and reading app.startedActivities instead. I should confirm that the launcher records started activities in that list as the assertion expects.

Beyond AccountFormsTest, the other callers need updating in step. AccountsTest's registerAndActivate and its tests use the same private helper. VocabularyTest and AlphabetNumbersTest lose their private find and shown methods, and the now-unused ViewGroup import goes from AlphabetNumbersTest. The shared AccountsTest.register(app, ...) used by AccountFormsTest needs a look. It should keep working as long as it only calls app.perform.

For verification, the whole account suites should pass unchanged, since these edits are meant to be pure refactoring. A small check worth having is that a multi-step app.perform runs its steps in order. The register form sequence already pins this down: each refusal message only appears if the earlier field entries were applied first.